When I tap the same key quickly to enter my user ID, the letter doesn't advance properly. The second tap repeats the first letter, and on some keys cycling past the last letter types nothing or gets stuck. Quick repeated taps should step through each of that key's characters in order and wrap back to the first.

In the quick-repeat branch, keyCntr goes up while it is below 3 and otherwise resets to 0. The replacement character is then taken as keyChars.charAt(keyCntr - 1). That off-by-one has two effects. The first repeat selects index 0, which is probably the letter the first tap already typed. When the counter wraps to 0, charAt(-1) throws, so the catch resets keyCntr and nothing changes. The hard-coded 3 also ignores how many characters a key actually carries, so keys with more or fewer characters cycle wrongly.

I'll bound the counter by keyChars.length() - 1 and index keyChars with keyCntr directly. That keeps the counter and the index in step for any key. The userId length cap and the substring swap stay as they are. I still need to check that the first-press branch starts keyCntr at 0. A test should press one key several times within a second and check each character in order, including the wrap to the first, for keys of different lengths.